The role caches in the access-control view layer are not ready for concurrent use. Several request threads can load or reload a user's roles at the same moment. They write into shared tables that have no protection against concurrent access. A reader can also catch a shared role entry in a moment where its components are briefly empty. That can deny permissions that should be granted, or corrupt the cache. The user-roles table and the role-permissions table need to stay consistent under concurrent access and reloads, and readers should never see a role's components blanked out mid-update.

Right now TablaUsuarioRoles keeps a static plain HashMap, tur, keyed "usuario:sistema". getInstance can run on any thread. With a null usuario it walks tur.keySet() to reload every user of a system; otherwise it loads a user that is not yet cached. The loading code also mutates RolesPermisosBean objects that live in the shared TablaRolesPermisos map. It first calls setComponentes(null) and then searches the certificate's roles for a match. For the length of that loop, any thread reading the bean sees null components, as if the role had no permissions. An unsynchronized HashMap under concurrent put and iteration can also throw ConcurrentModificationException or lose entries.

I want three things. First, tur becomes a ConcurrentHashMap, so a reader never hits a map in the middle of a write. Second, getInstance becomes static synchronized, so only one thread at a time builds the instance and writes the tables. That also covers the reload loop over tur. Third, the components set is worked out into a local variable and assigned to the bean once, after the search. A role with no match still ends up with null components rather than stale ones, but the bean is never blanked while a match exists. Per-key locking would be finer-grained, but the method mixes reload-all and load-one paths, so a single class-level lock is simpler to get right.

TablaRolesPermisos has the same exposure: a plain HashMap and a non-volatile lazy singleton. So its map also becomes a ConcurrentHashMap and its instance field becomes volatile. TablaMetClassAttrib.actualizarTabla should be synchronized too. A test should start many threads calling getInstance, for the same user and for a null-user reload, and check that no exception is thrown and every key is present. It should also check that a role's components, read concurrently with a reload, are never null when the certificate contains that role.